Screens have no shared way to get the color a theme attribute points to, so each one would repeat the lookup. Work such as an avatar upload also needs to run off the main thread and report results back on it, without every caller wiring that up by hand.

The utility class already offers color lookup by resource id through ContextCompat, and it probably already has observeOnMain and subscribeOnIo. A theme attribute is different from a resource id. I resolve it through the context's theme into a TypedValue with references followed. If the result carries a resourceId, I read the color through ContextCompat. Otherwise data holds a color literal and I return it as is. I ignore resolveAttribute's return value, so an attribute the theme lacks probably comes back as 0, and callers should know that.

For threading, I compose the two existing helpers, subscribeOnIo inside and observeOnMain outside, and return the same l_2 wrapper type so callers can chain the E/C/c calls the new avatar chooser uses. I still need to check that observeOnMain accepts what subscribeOnIo returns. Tests should cover a literal color attribute, one that references a color resource, and that emissions arrive on the main thread while the upload runs on the I/O scheduler.